Screens that need to ask "is this account found for your number yours?" must each build the launch intent for LoginRelayAccountActivity by hand, repeating its extra keys. A key typo silently drops data. I want one shared way to open that screen for a result.

Today LoginRelayAccountActivity offers no launcher of its own. Each caller builds an Intent, fills in the account, random number, nickname, real name, register date, avatar and open-verify flag under literal string keys, and calls startActivityForResult itself. Those keys are probably read back when the activity starts. Some of them are easy to get wrong: the avatar goes under "registedAvatar" and the flag under "isopenverify". I must keep these spellings exactly as the reader expects and not "fix" them.

I'll add a static method on the activity that takes the calling Activity, those seven values and a requestCode, then launches the screen for a result. I'm placing it on the activity itself, not in a separate utility, so the keys sit next to the class that reads them. VerifyPopupActivity gets a matching helper for its "jsurl" and "paramString" extras, which also sets the no-animation flag. After that, callers such as the login message-verify screen should switch to these helpers. Null strings for optional fields like realName are simply carried in the intent as they are. A test should check three things: the intent targets LoginRelayAccountActivity, each value arrives under its exact key, and the requestCode is passed through unchanged.